The Section subclasses name the constructor parameter that carries the node name in many different ways: n, _name, str, nameConstant, role, a_name, ext_names and others. That makes the constructors hard to read and compare. We want every one of them to call that parameter name, so they read the same way.

In this Group class there are three constructors. The single-string one takes the name as n, delegates to the String[] constructor with null, and then assigns name = new String[]{ n }. That works because the inherited name field is not shadowed. The array constructor takes n and passes it to super. Once I rename the parameters to name, the bare name in the single-string constructor would refer to the String parameter. Assigning a String[] to it would not compile, so I must write this.name. The array constructor only forwards the argument, so renaming is enough there.

I keep the existing comment about null names and don't change behaviour. The same rename with this.name applies across the other Group, Page and Form classes. Any that still use a bare name after the rename will fail to compile, which shows me the missed ones. A test should check that a node built through the single-string constructor still reports its one-element name array.